Choosing channels in the multiview picker and pressing Watch never brings up the multiview grid. The root screen watches a different state from the one Watch writes to. The grid should appear when Watch is pressed and go away when the grid's close is used.

Right now `VideoViewModel.multiviewState` exposes `selectionFlow`, and that is what the root screen observes to decide whether to show the grid. The picker's Watch writes its MultiviewRequest somewhere else: into `playback.errorState`, where the new SaveSlotsLambda puts it. The sleep timer's reset also clears `playback.errorState` when it stops playback. So the root screen is looking at a flow nobody feeds, and the grid never opens. I'll point `multiviewState` at `playback.errorState`, cast to `StateFlow<Any?>` the same way `pendingStreamState` casts `launchRouter.channelNameFlow`. I'd rather not make the picker write into `selectionFlow`, because the grid's close (ActionLambda 3) and the sleep-timer reset would also have to agree on that flow.

I'll update the KDoc to say who sets the state and who clears it. I still need to check that ActionLambda 3 actually writes null to `errorState`. A test should confirm that Watch makes `multiviewState` non-null, and that close or the sleep-timer reset sets it back to null.